Spawn egg items from this mod do not show proper inventory icons on the client. Their icons should render correctly in inventories and creative tabs, so the eggs look right and can be told apart instead of displaying wrong or plain item graphics.

The client proxy's pre-init step currently adds the "backportsupplement" domain to OBJLoader and registers the built-in resource pack. Nothing on the client hooks the model bake or the item colour events, so spawn egg icons never get a custom model or tint. Handling this needs an object subscribed to those Forge events before they fire. The model bake happens after pre-init, and I expect item colour registration to come later too, so pre-init is the right place. I'll register a new SpawnEggIconRenderer on MinecraftForge.EVENT_BUS next to the OBJLoader setup, with a comment saying why the timing matters.

Doing it in init or post-init would be too late, because the bake would already have run. Putting the handlers in the proxy itself would mix rendering logic into setup code. The renderer class itself still has to be written, probably with @SubscribeEvent methods for ModelBakeEvent and ColorHandlerEvent.Item. Since this is client-only, it belongs only in the client proxy. A test should check in a client run that each egg shows its intended icon and colours.